Typing in the helper autocomplete field on the transport create screen freezes the UI briefly. Each lookup holds the main thread until the stored token is read and the lookup call returns. The suggestion lookup should run without stalling the screen, so typing stays responsive.

Today HelperAutoCompleteCallback's handler callback checks that the helper text is longer than one character and that the device is online. It then wraps the token read from myTransportCreateViewModel.getTokens() and the lookup call in runBlocking on the handler's thread. That is the main thread, so the screen stops responding until the token read and the lookup inside return. I want the block to suspend instead of block. Launching it in a CoroutineScope on Dispatchers.Main keeps the same code inside the block. The token read suspends without holding the thread, and the later view updates still run on the main thread, so the lookup code does not need to switch back to the main thread for UI work. Moving the block to Dispatchers.IO would break that.

A fire-and-forget scope is not tied to the activity's lifecycle. A lookup can therefore finish after the screen is gone, and several fast keystrokes can leave lookups overlapping. Also, token[0] assumes a stored token exists. The search screen now guards against an empty token list after a 401, and this callback probably needs the same check. The company profile handler gets the same treatment: withContext(Dispatchers.Main) replaces its runBlocking, and its offline branch now hides the progress bar. A test should confirm that the main thread stays free during the lookup and that suggestions still appear.